The shared list adapter base keeps a boolean field named hasMore, with accessors named to match, and that flag has nothing to do with pagination or loading more items. It actually means the list is in edit (multi-select) mode: when it is set, selection checkmarks show, taps toggle selection, and long-press no longer enters edit mode. The misleading name makes the download, album and history screens hard to read. The flag and its accessors should be renamed to describe edit mode, with no change in behavior.

BaseListAdapter holds a protected boolean hasMore with hasMoreItems() and setHasMore(). Every use treats it as an edit-mode switch. VideoDownloadAdapter and AlbumSelectAdapter read it to show or hide the choose image and to decide whether a tap selects an item or opens it. The long-click handlers check it, set it to true, and post a ChannelInfo event. In this fragment, entering edit, cancelling, deleting and two other branches in the event handler all call setHasMore with true or false, then notifyDataSetChanged. Nothing relates it to "more items". The name is the whole problem.

I'll rename the field to editMode and the accessors to isEditMode() and setEditMode(), following the usual boolean getter convention. I'm not keeping a deprecated hasMore alias, because every caller is in this project and can move in one pass. The base class already has a separate selectMode field, so this name has to stay distinct from it. I'll leave selectMode alone and not try to merge the two, since doing so could change behavior. The subclasses read the protected field directly as well as through the getter, so both forms need to change.

The call sites are this fragment, ProfileDownloadFragment, DownloadVideoActivity, VideoDownloadAdapter (the long-click handlers, onVideoLongClick, and the click and visibility bindings) and AlbumSelectAdapter. Other subclasses of BaseListAdapter probably also need a look. If the build compiles, no old name is left. Since the rename should change nothing, a test should check that entering edit mode shows the choose images and makes taps toggle selection, that leaving it or deleting hides them, and that a long click only switches into edit mode when it is off.